Throughout the rendering code, coordinates and sizes carry a stray "* 1 / 1" factor: the screen transition effects, the painter's clip and fill helpers, the image holder's width and height, and the UI text-height and character-width constants. With int arithmetic the factor changes nothing, but it clutters every drawing call and makes readers wonder whether a scale factor was meant to be there. I want these expressions written plainly, with no change in what is drawn or in any value computed. Cleaner drawing code is easier to review and to change later.

In the screen transition effect, every call to Painter.fillRectGuarded wraps its x, y, width and height in "* 1 / 1". This covers the finished-frame fill, the vertical and horizontal slice loops, the two-pass loop that first advances dstX and then dstY, and the alpha-guarded fill inside the Painter.getMode() check. The same pattern appears in Painter.resetClip and resetClipToScreen, in the CHAR_WIDTH * 8 expressions used for centring titles and drawing the title box, in ImageHolder's width and height assignments, and in UiConstants.TEXT_HEIGHT and CHAR_WIDTH. It looks like a leftover hook for a scale factor that was never used. What the code needs is less noise, not different behaviour.

Because Java int multiplication by 1 followed by division by 1 is exact, x * 1 / 1 always equals x, with no overflow or rounding for any int value. So dropping the factor cannot change a rectangle or a clip. I also need to watch precedence. In UiConstants.CHAR_WIDTH * 1 / 1 * 8, the expression evaluates left to right to CHAR_WIDTH * 8, so that is the plain form. In (FONT.getHeight()) * 1 / 1 + 1, the division binds before the + 1, so TEXT_HEIGHT stays FONT.getHeight() + 1. Where a sum was parenthesised, as in (destX + cur.x) * 1 / 1, the bare sum destX + cur.x is the same argument. I leave the surrounding arithmetic alone, including the sliceHeight * elapsed / duration style computations that depend on multiplying before dividing.

I could instead introduce a named scale constant set to 1 and keep the multiplication. That would keep the noise and suggest scaling works when nothing else in the code probably honours it. Removing the factor outright is simpler and keeps the drawing calls readable. The change has to reach every file that uses the idiom, because leaving some occurrences would keep the same question alive for readers. A project-wide search for "* 1 / 1" should confirm nothing is left, and I still need to check whether any other class repeats it.

A test should pin down that the painted output does not change. Rectangles passed to fillRectGuarded for each transition direction, forward and reverse, in progress and done, should match the values from before, as should the clip set by resetClip. TEXT_HEIGHT and CHAR_WIDTH should still equal FONT.getHeight() + 1 and FONT.stringWidth("字"). ImageHolder's width and height should still equal the image's reported dimensions.